This custom web page activity is hard to read and maintain. It reaches the Android support library through classes and methods with unclear one- or two-letter names. Its calls into the shared ad, intent and URI helpers also use names that probably no longer match what those helpers expose, or what the sibling custom pages call. The page should use the support library's documented public API and the current helper names throughout. What the user sees must not change: refresh spinner, location-permission prompt, no-connection dialog, link handling and ad loading all behave as before.

Right now the activity drives its UI through names I can't read at a glance. `showRefreshSpinner` calls `android.support.v4.view.g.b(refreshMenuItem)`, and the page-finished path calls `g.a` on the same item. The location checks go through `android.support.v4.content.c.checkSelfPermission`. Both dialogs are built with `android.support.v7.app.c.a_2`, using chained `a(...)` and `b(...)` calls. On top of that, the helper calls use names like `AdLoader.load`, `IntentUtils.openInBrowser`, `UriUtils.isIntentScheme`, `IntentFactory.createIntent` and `activityHelper.isAvailable`. The sibling pages are moving to one consistent set of helper names, and this page has to follow or it probably stops lining up with the shared helpers.

The support-library part is a mapping exercise, but the overloaded letters make it easy to get wrong. I have to decide each call from its arguments and position, not its letter. In the geolocation prompt, `b(requestStr)` sets the message. `a(ok, onClick)` is the positive button and `b(cancel, onClick)` the negative one. `a(onCancel)` is the cancel listener, and the trailing `b()` builds the dialog. In the no-connection dialog, `a("No Internet connection")` is the title and `b("Please check...")` the message. `a("Retry", …)` is positive, `b("Cancel", …)` is negative, and `b().show()` is create-then-show. So `b` alone means message, negative button or create, and `a` means title, positive button or cancel listener. For the refresh item, `g.b` becomes `MenuItemCompat.expandActionView` and `g.a` becomes `collapseActionView`, and `c.checkSelfPermission` becomes `ContextCompat.checkSelfPermission`.

The helper renames follow the same rule: same arguments, clearer name. `createIntent` returns a `Uri`, so `prepareUri` describes it better. The request codes 5432, 5418 and 5383 stay exactly as they are. `getNumber` becomes `toDialUri`, `toFallbackUri` becomes `toExternalUri`, and `isWebUrl` becomes `isWebUri`. The intent-scheme pair becomes `isAppLink` and `openAppLink`. `isAvailable` becomes `isReachable`.

One trap is `UriUtils.toDisplayString`. It already exists, wrapped around `getDisplayName` in the failure toast, and the new naming reuses `toDisplayString` for what `getDisplayName` did. That nested call has to become `formatForDisplay(toDisplayString(uri))`. If I rename carelessly, that spot ends up calling the wrong function.

I could leave the old names and add aliases in the helpers, but that keeps two vocabularies alive. The other pages (871560, 871569, 871535 and more) are already being moved to the readable names, so aliases make little sense. Those pages have the same dialog and permission patterns, and their helper calls map to the same targets; for example, 871560's `openUri` also becomes `openUrl`. I still need to confirm that the helper classes declare exactly these names and signatures, since I'm relying on them rather than changing them here.

The control flow doesn't change. Intent-scheme links are still consumed, with a toast on failure. `tel` still goes to `ACTION_DIAL`. `sms` and `smsto` are handled only when `externalAppsAllowed` is not true. Web URIs still set `lastUrl` and return false, and Retry still reloads whatever `pageUrl` holds when it is pressed.

Compiling is the first check, but a test should also pin down behaviour. The refresh item should expand when loading starts and collapse in page-finished. The geolocation dialog should show the request string with OK and Cancel, and the cancel listener should still be attached. The offline dialog should have the right title, message and button order. A `tel:` link should launch a dial intent, an unopenable intent-scheme link should show `failed_to_open_url` with the display name, and a web link should stay in the WebView.